The system bar styler sets the status bar's icon appearance through a project-specific helper instead of the standard AndroidX window insets API. We want the standard behaviour, so that status bar icons stay legible against the chosen colours on every supported Android version.

Today `SystemBarsStyler` picks the status bar colour from the key. It uses `darkColor` when `useLightStatusBar` is true and `lightColor` otherwise, and it always gives the navigation bar `darkColor`. It then builds a `SystemBarsAppearance` from the window and root view and calls `setLightStatusBars(!useLightStatusBar)`. That inversion is correct: a dark background needs light icons, so the "light status bars" flag, which means dark icons, must be off. The weak point is the helper itself. Its handling across API levels, old system UI flags versus the newer insets controller, is ours to keep correct.

I'll build a `WindowInsetsControllerCompat` from the same window and root view and call `setAppearanceLightStatusBars` with the same negated flag. That keeps the colour logic and its meaning as they are. It assumes androidx.core is already a dependency, which I still need to check. `SystemBarsAppearance` may then have no callers left; that needs a look before I remove it. A test should check the icon appearance for both values of `useLightStatusBar`, on an older and a newer API level.